The installer build code no longer compiles. BuildInstaller and its relatives declare a long list of interfaces that either do not exist or that the classes do not satisfy. They also call logging, thread and helper methods under names the real classes do not have, and they mark methods @Override when nothing is being overridden. Static final fields are declared without values. I want these classes to compile against the APIs the project actually has, with the same behaviour as before: copy failures still go to the build log, and a fatal script error still stops the build thread.

Right now BuildInstaller extends InstallerBuilder and implements more than twenty interfaces, among them BuildProgressSource, BuildEventHandler, ZipMergeServices and DesignerBuildService. InstallerBuilder, BuildInstallers and ProjectBuilder have the same kind of list. As far as I can tell, almost none of these are real contracts that the code fulfils. The only ones that matter are BuildServices and the constant interfaces the code reads from: BuildConstants, FileConstants, DesignerConstants and ProjectConstants. Because of the extra interfaces, methods like getBuildTempDirectory and the two addUninstallerResourceFile overloads carry @Override annotations that point at nothing. I'll cut each declaration down to BuildServices plus the constant interfaces and drop those annotations. Adding the missing interfaces instead would only create empty abstractions to support the annotations.

The second group of errors comes from calls to members that don't exist under the names used. The build log takes errors through addOtherError(String, boolean), not reportError. BuildThread stops through stopBuild, not abortBuild. The static flag on BuildLog is codeSignWarningPending, not isCodeSignWarningPending. The common-file copy is copyCommonFiles(outputDir), not copyCommonFilesTo. I'll rename each call and keep the arguments as they are. The copy-failure paths still build the same resource-bundle message plus ": " plus getCurrentExitMessage(), and still pass true. The branch on getWantOptimizationByAction that picks the optimisation message or the plain copy message stays unchanged. The ClassCastException guard around the thread cast also stays, so a build running on a thread other than a BuildThread still just skips the stop call.

Something in the build still needs a zip helper that this class doesn't provide. It takes a file, an entry name, a source archive and a target. It writes every entry of the archive into the target, then writes the file under the given name, and replaces any archive entry that already has that name. I'll add it as a static method, because it uses no instance state. Failures go to BuildLog.getInstance().addOtherError rather than being thrown, which matches how the rest of this class reports copy problems. Try-with-resources closes the ZipFile, the output stream and each input stream even when an IOException occurs partway through. Entries are re-created from their names alone, so the original timestamps and compression settings are not carried over. I think that is acceptable for merged resource archives, but the caller needs to check it. Passing the same file as both archive and target would be a problem, so the callers need a look.

Other files need matching fixes. In InstallerBuilder, blank static finals either get a value or lose final, because a static final field with no initializer doesn't compile. writeJvmSpecs has to be callable from BuildInstallers, which currently calls a nonexistent storeBuildProperties. BuildInstallers also calls createDirectory where the real method seems to be canWriteFile. BuildServicesImpl holds only static helpers and should drop BuildServices.

Whether the interface lists I'm removing are referenced anywhere else, for example through casts, still needs a search across the project. Any such cast would fail to compile once the interface is gone, which is at least an early signal.

A test should create a small archive with two entries, one of which has the replacement name. After appendToZip runs, the target should hold the untouched entry with its bytes intact and exactly one entry under that name, containing the new file's content. A second case should point at a missing archive, check that nothing is thrown, and check that an error reaches the build log. Beyond that, the main check is that the whole build package compiles.